Loading interstitial and collapsible banner ads with a list of ad unit IDs can misbehave: the ad callbacks hold the very list the caller passed in, so a load can change the caller's list, or changes by the caller can affect the load. Each load should work on its own list of IDs.

Right now getInterstitialAds passes listID straight into the Admob$17 load callback, and the collapsible banner path passes listID into the Admob$26 AdListener. Both callbacks probably walk the list on failure, likely dropping the failed head ID and retrying with the next one. If so, they mutate the caller's ArrayList. That empties a list the caller may reuse for later requests. It also leaves two concurrent loads sharing the same list racing each other. Whether the callbacks really remove entries still needs a look, but handing them a private list fixes the problem either way.

The simplest fix is to give each callback its own shallow copy of listID at the point it is built. I'll leave the listID.get(0) call used for the first request alone, since it only reads. Copying inside the callback classes would also work, but wrapping the argument at the call site keeps the change small. Strings are immutable, so a shallow copy is enough. A test should check that the caller's list keeps its size and order after the ad fails to load.